When more than one ViewPostBar exists, a click on any of them is delivered to whichever bar was constructed last, not to the owner of the bar that was clicked. That screen reacts to clicks it never received, and the real owner misses them. Each bar should notify only the handler it was built with. A bar inflated from XML has no handler, and clicking it should not crash.

Right now mHandler is a static field. The constructor that takes a Handler writes to it, so each new ViewPostBar replaces the handler for every bar already alive. In onClick, the branches shown all set msg.what to 25 and call mHandler.sendMessage. The layout_say branch and the seek-help branch do this before starting their activity. All of those messages go to the most recently constructed owner. If a bar is created through another constructor, probably the one used for XML inflation, and no handler-taking bar has been built yet, the static field is null and a click throws.

The fix is to make mHandler a per-instance field, which keeps the handler passed to each constructor attached to its own bar. With that change, an XML-inflated bar always has a null handler, so each send needs a null check. I'm not adding a setter. The XML case simply does nothing. I also need to check for any caller that relied on the static field being shared across bars, and I'll update the field comment. A test should build two bars with different handlers, click each one, and assert that each handler receives exactly one what=25 message. It should also click an XML-constructed bar and expect no exception, with the intent still started.